In ShopItemAPI, the delete and update calls name their item-id path parameter shopId, even though the path binds it to {itemId}. Anyone reading or calling these methods is told to pass a shop id where an item id belongs. The parameter names should match what the endpoints take.

In ShopItemAPI, delete and update both bind their second argument to @Path("itemId"), so Retrofit puts the value into the {itemId} segment of shops/items/{itemId}. Yet the Java parameter is called shopId. The get method just below already calls the same parameter itemId, and addList uses shopId correctly for the {shopId} path. The mismatch was probably copied from addList. It is misleading, because an IDE hint for delete or update tells callers to hand over a shop id.

Retrofit maps path values by the annotation's name, not by the Java parameter name. So renaming both parameters to itemId changes no request and no call site. Positional arguments keep working, and the URLs sent stay identical. I am keeping the annotations and method signatures otherwise untouched so this remains a naming cleanup. The same pass tidies other misleading names, such as the parameter name in FeedAPI.createFeed. No behaviour test is needed. At most, a check that delete and update still hit shops/items/<id> with the given item id would confirm it.